The map entry iterator uses unclear local and parameter names, such as iHashCode in hashCode and obj in setValue. They make the code harder to read next to the Map.Entry contract it implements. The names should be descriptive, and behavior must stay exactly as it is.

In MapEntryIterator, hashCode computes the key's hash into a local called iHashCode, treating a null key as 0. It then XORs that with the value's hash, again treating null as 0. setValue takes a parameter named obj, checks canRemove, and writes through with map.setValueAt at the current index. The logic is correct. Only the names hide what each thing is, so I'm renaming iHashCode to keyHash and obj to value, which matches the Map.Entry vocabulary. The neighbouring iterator and ArrayMap are getting the same kind of renaming, so this keeps the package consistent.

I'm not touching the canRemove guard, the exception message, or the XOR formula, because the goal is readability with no behavior change. The parameter rename in setValue doesn't affect callers, since Java binds by position. Existing tests should keep passing as they are. Any test worth having would check that hashCode equals key hash XOR value hash, including null keys and values. It should also check that setValue returns the old value and updates the map.